Screens show and hide the loading spinner through a mix of calls: showLoading with a text or context, hideLoading, showProgress/dismissProgress, show/dismiss, and getLoadingDialog. The inconsistency makes the spinner hard to reason about. Every screen should show and hide it the same way, through the dialog helper, backed by the activity's fragment manager.

In this activity, the delete-confirm Runnable calls getDialogHelper().showLoading(getLoadingText()). The bus handler later calls hideLoading() before it unboxes the Integer result and branches on it. Other screens use the same helper with different argument types and different method names for the same spinner. I'm settling on one pair: showLoading(getSupportFragmentManager()) and dismissLoading(). Hosting the spinner through the fragment manager is probably what makes a fragment-based dialog work. Keeping a text or context overload would leave two paths, and that split is what caused the drift.

Here, only the two call sites change. The bus handler logic and the comment about null unboxing stay as they are. I still need to check every remaining showLoading/hideLoading/showProgress/show/dismiss caller and getLoadingDialog before removing the old overloads, including fragments, which must pass getActivity().getSupportFragmentManager(). A test should pin down two things: the spinner appears when delete is confirmed, and it is dismissed when the bus result arrives, whatever the result value.